In the news screen, each time the paged news list is rebuilt (for example on refresh or reload), a brand-new background thread pool is created and never shut down. Threads pile up over the activity's life. Paging loads should reuse one background thread instead.

The method that builds the PagedList is called whenever a data source is available. It passes Executors.newSingleThreadExecutor() inline to setFetchExecutor. Each rebuild therefore creates a fresh single-thread executor. The old PagedList is dropped, but its executor is never shut down, so every refresh probably leaves another idle worker thread alive. An executor's thread also keeps running until it is shut down, and those threads are never shut down here.

I plan to hold one executor as a private property on NewsActivity and pass that same instance to every PagedList.Builder. This keeps the build call and the rest of the setup unchanged, including the boundary callback. A single thread also keeps fetches in order across rebuilds. The executor still lives as long as the activity, so it probably needs shutting down in onDestroy, and I should check that. A useful test rebuilds the list several times and asserts that the number of live threads does not grow.